The debounce timestamp on BuyVouchersActivity is called lastActionTime, which reads like a business-action log rather than a click guard. It should be named for what it measures, the last accepted click, and every click handler that guards on it should agree on that name.

In AccountItemClickListener, tapping an account row in the voucher flow accepts the tap only if at least 1000 ms have passed, by SystemClock.elapsedRealtime(), since buyVouchersActivity.lastActionTime. It then stores the new time, sets isProcessing, and reads the chosen map from pendingItems. The same field is read and written by BuyVouchersClickHandler, by both branches of BuyVouchersSubmitHandler, and by case 16 of ClickHandler. Every use is a double-tap guard, so the name lastClickTime describes it better. I'm keeping it as one field shared across handlers rather than giving each listener its own timer, because the shared stamp is what stops an item tap and a confirm tap landing within the same second.

This is a rename only. The >= 1000 accept condition here and the < 1000 early return elsewhere stay as they are. All writers and readers have to switch together, or the build breaks. A test should check that a second tap within 1000 ms does not set isProcessing again, and that a tap after the window does.